The snapshot-flow subscription holder, v2_2, names its fields with single letters: a_3 for the lock, d and e for watch sets, c for the sole watched object, f for the subscribed channel. The apply-observer callback in LambdaDispatcher and the read-observer branch in SwitchLambda both read these fields. The comments only repeat the letters, so the notify logic and the one-subscriber check are hard to follow or review. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Today the apply-observer branch in LambdaDispatcher locks on holder.a_3. If holder.d is null, it runs m7.n_2.Z on the changed set and holder.b to decide whether to pick holder.f. Otherwise it scans the MutableScatterSet d group by group and stops at the first element that is also in changes, so the channel is picked at most once. It calls channel.t(Unit) only after the synchronized block exits. The read-observer branch in SwitchLambda does `!!` on f, throws "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" on a mismatch, and fills c or e. With letters as names, nothing in the code says which set is live and which is still being built, or which field is the channel.

I am renaming only, with no change to the logic: a_3 becomes lock, d becomes watchSet, e becomes workingWatchSet, c becomes workingSoleWatchedObject, f becomes subscribedChannel. I rewrite the comments to match. The one about sending after the lock is released just says "the lock". I leave b and Z as they are, since I don't yet know them well enough to name them. Every reader of these fields has to change at the same time, and I still need to search the whole project for other uses. A test should show that notification stays unchanged. That means exactly one send when several watched objects change, no send when none do, the send made outside the lock, and the exception still thrown for a second subscriber.